The view binding classes for our activity layouts rely on an in-house helper for looking up child views and on an in-house root-view interface. They are not the standard AndroidX view binding types. As a result they do not fit with code and libraries that expect the standard ViewBinding contract. Each binding also carries a dependency on our own utility package. The binding classes, including the one for the HILO education calibration test screen, should use the AndroidX viewbinding library. Their bind behaviour should stay exactly as it is now.

Right now this binding class implements binding.RootViewProvider. Its bind method finds btnResetText, btnSetCustomText, card1 and card2 through ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets `id` before it runs. If any view comes back null, the code breaks out of the missingId block, and the error is built from whichever id failed. I want the class to implement androidx.viewbinding.ViewBinding instead and to do its lookups through ViewBindings.findChildViewById. The other binding classes in this set, such as the hardcoded-data, gap-exercise and gap-band-signal bindings, get the same treatment, so the screens stay consistent.

The easy trap here is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. Both parameters are different types (a view and an int), so a reversed call would probably fail to compile rather than misbehave quietly. Even so, I'll flip every call on purpose. I'm keeping the casts, the lookup order and the labelled-break structure unchanged, so a missing view still reports the first absent id. A view with the wrong widget type still throws ClassCastException, as the card1 comment says.

Outside this class, I need to check that the ViewBinding interface asks for the same root accessor RootViewProvider did. I also need to check that the viewbinding artifact is actually on the build path. Once nothing imports the old helper and interface, they can probably be deleted. For tests, I'd inflate the layout and bind it, then assert that all four fields are non-null and that getRoot returns the ScrollView. I'd also test a layout missing one id and confirm the thrown message names that id.